The tariff groups screen is the one T1 screen that the client-driven tests (a started server plus BGClient on an Xvfb display) never open. The other tariff screens are checked: they open from the menu, show what the server sent and save an edit. Groups are not. When the group editor opens it also loads its domains from the domain directory, and that path is untested too. I want a test that opens the groups screen, sees a group the server defined, renames it and confirms the new title is stored. Then a regression in the editor or its domain lookup gets caught.

The shared setup in TariffScreensTest already creates a plan, a tree with a call_cost node, an option, a NAS, a geographic code, zone and range maps and a data source. It creates no tariff group, so the groups screen would open to an empty list and there would be nothing to rename. I'll add a group in the same setup through the TariffService port, using tariffGroupUpdate with id -1 so the server treats it as new, and title it "Экранная группа". I'll also update the class comment to mention the group.

On the driver side, a new groups step opens "Группы тарифов" as a TariffPlanGroupEditor. It waits until the table rows contain the group's title, selects that row on the EDT and calls editItem. It then changes the tariffGroupTitle field and saves. The save path, exitGroupEditor(boolean), is private, so I'll call it by reflection instead of hunting for a button, which is how I get one clean store. The editor pulls domains from the domain directory. Domain's @DirectoryItem names only its event class. The directory probably needs a serviceClass to fetch the items, so I'll add DomainService there. Otherwise the editor likely can't load its domains, and the wait would fail or a dialog would appear. checkDialogs inside the wait should surface that.

The test method runs the client with "groups" and reads the stored title with a LIKE 'Группа%' filter. The original title starts with "Экранная", so it does not match that pattern, and only the renamed row can be returned. If the save never reaches the server, the query finds nothing and the assertEquals against "Группа правка" fails. That pins down the whole chain: the group is listed from the server, the editor opens with its domains, and the rename is persisted.